The Player class's public statics and several of its methods have names that contradict what they do, and that makes the object, canvas and targeting code hard to follow. "startLives" is the live lives counter, which changes on pickups and deaths and is saved with progress. "shieldTime" is the special-attack charge. "running" gates a dive boost. The touch-style collision callbacks are named after screen taps. I want every such name to describe its real role, across the game code and the tests. Behaviour, save data and HUD output must not change.

Today Player.startLives is not a starting value at all. GameObject increments it on the extra-life pickup (animator index 0, with 1000 points and sound 11) and on the 50th collect. The canvas decrements it on death, writes it at offset 8 of the progress record, reads it back and draws it in the HUD as "x" followed by the count. Player.shieldTime is documented as "Charge drained while the special attack is active", and the level setup resets it to 1500 or 1000 by difficulty. Player.pickupSprite is documented as the effect sprite spawned at the locked target, and Player.spareAngle is the scratch slot where the targeting loops leave each candidate's angle. Reading this code means translating every name back into its meaning, so I am renaming rather than adding more comments. The comments already exist and already disagree with the names.

The boolean flags have the same problem. Player.running only matters where a kind-1 object with flag 4096 gets accelY multiplied by 5 under the speed boost. MechanismsTest checks it is false after releasing down and then up, so it is really a dive flag. Player.ready is a once-per-frame latch. Player clears it every frame next to clearFlags(0x118000), and the kind-53 carry code sets it so a carrier's moveX is added only once per frame. The nearby comment that still mentions the old name needs a look after the rename. Player.updatePosition() does not move anything. Its own doc says it computes this frame's horizontal and vertical displacement, so the name should say that.

The collision callbacks onTapRight and onTapLeft have nothing to do with taps. One runs when the bottom is hit while speedY is at least 0 and the player bounces. The other runs after setVelocityY(-Drawable.knockbackSpeed), and the comment says the player is pushed sideways away from the contact segment. They should be named for bouncing off and pushing off an edge. isAirborneState() decides whether Drawable.leadOffset is added to the follow target's y when measuring distance, and it also gates the bounds setup in Player. "Airborne" is probably not the real condition; it reads more like being in a targeting state, and I will confirm that against its state list. isAttacking() gates the kind 58/59 skip in the aim filters and probably means the special attack specifically. Player's private counters get the same treatment: comboTimer, idleTimer, tapCount, throwing and pendingSwitch become names for fire-hold time, air-fire hold, up-hold frames, dashing and a pending dive.

I am keeping this a pure rename with no logic touched. The alternative of keeping the old names and explaining them in comments is what the code already does, and it has not helped. Every comparison, constant and branch stays as it is: the ±40 and ±22 cones, the wrap at 320 and 338, the 1500/1000 charge, the `== 50` check and the lives formula 4 - (difficulty - 1).

The edge cases are persistence and reach. The lives count is stored by byte offset (writeInt and readInt at 8), not by name, so existing save records stay compatible. The renamed public members are referenced from GameObject, GameCanvas and the tests, so each reference has to change together or the build breaks. That includes the combined reset Player.shotSprite = Player.pickupSprite = null in the canvas, and the shot-cleanup branch in GameObject that clears whichever of the two sprites is this object.

For tests, FlowTest, MechanismsTest and ShipTest need their references updated, and their assertions must hold unchanged. The player should start with 4 lives. The bouncer with up held should give exactly one extra life. Dying on the thorn should cost one life. The strike's effect sprite should appear within three frames at the expected offset, using sprite set 14. The dive flag should be false after releasing down and up. If these all pass, the rename has not changed behaviour.